Launching the camera crashes the app on devices that have no app able to take a picture. Instead, the capture request should fail quietly, leaving the app running. The same should hold when the photo file cannot be created.

Right now the capture method builds a camera intent and tries to make a file with createImageFile. If that throws IOException, the catch block does nothing. The comment says the activity still starts when no file exists, just with no output URI on the intent. At the end it calls activity.startActivityForResult(cameraIntent, REQUEST_CODE_CAPTURE) with no guard. On a device with no activity that handles image capture, this throws ActivityNotFoundException, and that crashes the app.

I'll wrap just that call in a try/catch for ActivityNotFoundException and swallow it with a comment. The other option is to check resolveActivity on the intent beforehand. But that check can miss cases depending on package visibility, and catching the exception covers the actual failure either way. I'll also set photoFile to null explicitly in the IOException branch so the fallback is clear. The photoFile != null check then skips the URI setup. A test should pin down that a device with no camera app doesn't crash. Whether getCapturedFile behaves sensibly when no result comes back probably still needs a look.